The car factory's createCars method picks a vehicle by comparing the requested type against bare integers 1 through 8 and passes the same bare number into the Cars constructor. The Cars class already has a switch on the vehicle type, and it is moving to the named car-type identifiers from TypeCar, which PersonsFactory also implements. The factory should use those same names, so the type-to-image mapping reads clearly and stays consistent with Cars. Behaviour must not change: each type still gets the same image and size, and unknown values still return null.

Right now createCars is a chain of eight if statements. Each one checks cars against a literal from 1 to 8 and builds a Cars with that literal plus one of the RoadCanvas images: green car, red car, bus, taxi, moto, grey truck, red truck, pickup. Anything else returns null. The numbers mean nothing on their own, and the only thing tying 3 to the bus is this method and the matching switch in Cars. That switch is being changed to use GREEN_CAR, RED_CAR, BUS, TAXI, MOTO, GREY_TRUCK and the rest. PersonsFactory implements TypeCar, so those names are already in scope here with no import.

The plan is to replace every literal, both in the comparisons and in the first constructor argument, with the matching TypeCar name. I am keeping the if chain. A switch, or a table of images indexed by type, would be tidier, but either one would reshape the method. The goal here is readability and consistency with Cars, not restructuring. I also keep the type argument equal to the value being tested, as the code does now, so each Cars still records the type that picked its image.

The main risk is that a name's value does not match the literal it replaces. The ordering in the Cars switch suggests GREEN_CAR is 1 through to PICKUP at 8, but I need to check TypeCar directly. RoadCanvas calls createCars with Math.abs(rndCanvas.nextInt() % 8) + 1, which relies on the types being exactly 1 to 8. If the constants are not contiguous in that range, the spawn calls would start getting null back and then fail when they call carProperty. That call site stays as it is for now, so its range assumption has to keep matching the constants. The null fallback for unknown values is unchanged.

A test should call createCars with each type constant and check three things: it returns a Cars, the sprite's dimensions match the expected RoadCanvas image, and the stored type equals the argument. It should also check that a value outside the set, such as 0, still returns null. Ideally it would also confirm that every value the RoadCanvas spawn expression can produce, 1 through 8, maps to a non-null car.